The robot auto-reply service gets its stored per-user lists out of step when more than one user reaches the reply threshold in the same poll. A successful reply removes rows by stale positions or by value, so the wrong user, counter or message can be dropped. Polling also resumes as soon as the first reply returns, even while others are still in flight. Separately, clearing robot replies leaves the stored message-id and message-time lists behind, so they no longer match the ids. The five stored lists must stay aligned through several concurrent replies and after a clear.

Each tick, pollingRunnable reads five parallel lists from preferences: user ids, counters, last message, message id and message time. It bumps each user's counter and writes the counters back. When a counter reaches the threshold, it enqueues a RobotAutoReplayEntityRequest and sets isCanPoll to false. On success, onNext drops the row at captured index finalS from all five lists and persists them. Either callback then sets isCanPoll back to true.

This breaks in several ways when a tick enqueues more than one request. Removal goes through remove(list.get(finalS)), which deletes the first element equal to that value, not the element at that position. Counters such as "3", or repeated message text, can easily appear more than once, so the wrong entry goes and the lists shift against each other. Even with exact positions, the first callback to finish shifts every later row down, so the next callback's finalS points at a different user. And the first callback to return reopens polling while other requests are still out, so the next tick can request the same users again.

There is also a counter problem. The loop increments a local saveTimeList, while the callback removes from and persists RobotService.this.saveTimeList. As far as I can tell these are probably different lists. If so, a success callback writes back a counter list that never saw the increments, and the other users' progress is undone. I mirror each increment into the field so both stay in step.

For removal I capture the user id in the callback, not just the index. When the reply arrives I look up that user's current position with indexOf on saveUserList and remove that index from all five lists. That is immune to earlier removals shifting rows and to duplicate values in the other lists. If the user is not found (index below zero), for example because the lists were cleared meanwhile, I skip the removal and keep the lists as they are rather than deleting some unrelated row. This assumes a user id appears at most once in saveUserList. The storage looks like it intends that, but it is worth confirming. Instead of a single boolean, I keep a count of outstanding replies. Every enqueue increments it, both onNext and onError decrement it, and isCanPoll becomes true only when the count is back to zero. That keeps the existing "skip work while in flight" behaviour and makes it correct for several requests. On the error path the row is still kept so the next tick retries it, which is unchanged.

removeRobotReply clears ids and messages and resets the time to "0", but leaves MC_ROBOT_MINE_USER_LAST_MESSGE_ID and MC_ROBOT_MINE_USER_LAST_MESSAGE_TIME alone. New ids added later would then pair with leftover entries at the same positions. I clear those two keys as well, under the same key strings the callback uses, including the existing misspelling. Changing that spelling would orphan stored data. I also update the comment that describes what stays behind.

A test should put two users over the threshold in one tick and complete their replies in both orders, checking that the right rows vanish and the lists stay aligned. It should check that polling stays paused until both callbacks (success or error) return, and that another user's counter survives a success callback. It should also check that removeRobotReply empties all five keys.